Playlist management gives too little feedback and gets the plan offer wrong. Removing an audio from a playlist shows no "Áudio removido com sucesso!" message, and the removed track may stay listed. A free user choosing "Adicionar à lista" on a playlist track should be offered the plan and reach the plan page.

The removal test in PlaylistsTest only checks that the server keeps tracks 1 and 3 after "Remover áudio". It passes dialog() as the failure message and never asserts what that dialog says. The test would still pass if a user could still see "Perguntas abertas" on screen and get no confirmation. So I will extend that test to require the dialog text "Áudio removido com sucesso!" and that shown() no longer contains the removed title. That pins both the message and the list refresh. Asserting only the server state would hide a stale adapter.

For job 38 I am adding a free-user case. openTab(1) runs with setPremium(false) for the demo account. The test opens "Lista 1", taps the more-actions button on the child at index 1 of playlist_recycler_view and chooses "Adicionar à lista". It then confirms the offer and expects the next started activity to carry "action.open.profile". I use a longer idle(2000) because the plan page probably opens after a delay. The fix itself lives in other files, and a plan offer from the full player's repeat button is covered in PlayerTest.